On the CMCC channel, exiting the game never reaches the game's exit listener when SMS payment is not supported. Nothing tells the game to confirm or cancel, so the game cannot close. The listener should hear a confirmed exit in that case, as it already does when payment is supported.

Right now exitGame only wires the listener through GameInterface.exit, and only inside the isSupportSmsPay branch. The SDK's exit dialog drives onConfirmExit or the cancel path there. After that it calls GameCommunity.exit when community is supported, and then returns. If SMS pay is off, the listener is dropped, and the existing comment even admits it. I could hang the callback on the community branch. But community support is independent of payment, so a build with neither would still hang. I would rather add a final check that calls onGameConfirmExit(listener) when SMS pay is unsupported, because with no dialog there is nothing to cancel. I'll put it after the community exit so that teardown still runs first. I'll also reword the comment in the payment branch.

The test should call exitGame on a YgBasicAdapterCMCC whose isSupportSmsPay returns false. It should check that one "confirm" is heard after the existing confirm and cancel entries.